The host's in-stream menu offers only microphone, camera, camera switch, beauty and PK. A host who is live cannot start a spinning wheel or send a sticker gift from it, even though both features exist elsewhere in the app. The stream screen already has callbacks for these two items, but they only log that the item was not shown. The menu should list "Create a wheel" first and a sticker gift entry last. Tapping them should open wheel creation and sticker gift selection for the current live stream, so hosts can run these interactions without leaving the broadcast.

Today StreamMenuDialogFragment builds its list from five HamburgerMenuItemData entries: microphone, camera, camera switch, beauty (FACE_UNITY) and PK_OPTIONS. Each entry carries an integer id. The ids in use are 2, 3, 4, 7 and 8, which suggests they follow a shared numbering that the menu item listener maps to callbacks. On the stream side, onCreateAWheelItemClicked and onStickerGiftItemClicked are routed to menuItemNotShown and only log. So the wiring exists, and what is missing is the menu rows that would fire those callbacks.

I will add two constants next to the existing ones: CREATE_A_WHEEL as 1 and STICKER_GIFT as 12. I still need to confirm that these match the ids the shared hamburger adapter and listener dispatch on, because a wrong number would send the tap to the wrong handler. I considered filtering some shared full-menu list instead, but this fragment deliberately keeps its own explicit host list, so I'll stay with that. The wheel goes first, as the task asks, and the sticker gift goes after PK. Neither is a toggle, so both pass false for their state and reuse one drawable and one string for both states, the way beauty and PK already do. The drawables are placeholders for now: ic_stream_menu_create_wheel_placeholder and ic_stream_menu_sticker_gift_placeholder. I also need to add those drawables and the stream_menu_create_wheel and stream_menu_sticker_gift strings to resources. The class KDoc should list the new items.

Other parts change alongside this. StreamFragment navigates to createWheelDialogFragment with a SpinningWheelNavItem for the live stream and the stream as previousDestination. It opens stickerGiftSelectionDialogFragment with the livestreamId. CreateWheelDialogFragment becomes an editable form whose gift comes back from GiftSelectionDialogFragment, which is why SmallGift becomes Parcelable. Both destinations probably need to be reachable from streamFragment in the nav graph, and that still needs checking.

A test should open the host menu, find the "Create a wheel" row and tap it, then check that the create screen appears. It should also check that Next stays disabled until a gift is chosen, and that choosing a gift hands it back. A matching check should confirm that the sticker gift row opens its selection screen.